A misspelled king entity id in the config, such as "minecraft:zombe", should be skipped. Instead it quietly resolves to some default entity type and a king still spawns. Also, Gilgamesh appears inside the grand hall's dais rather than standing on top of it.

Right now the king-type lookup only guards against a null ResourceLocation. After that it trusts ForgeRegistries.ENTITY_TYPES.getValue to return null for an unknown id. The entity registry is defaulted, so an unknown but well-formed id returns the default type, never null. The `type != null` filter therefore never drops a typo. I'll check ENTITY_TYPES.containsKey(key) before getValue and treat a missing key as null. I also need to confirm that containsKey copes with a null key from an unparseable id, since the explicit `key == null` check goes away. The same pattern sits in Gilgamesh.spawn, Siege, RoyalSummonsItem, Legend.fromJson and the JER integration, and each needs the same guard. Tests should cover these cases. An unknown summons type calls no king and leaves the item unused. An unknown Gilgamesh id falls back to the fixed vanilla type. A legend with an unknown entity is rejected.

Separately, the throne position is one block above the arena center's floor, but the dais adds another block. I'll raise the throne to two blocks. The test should check that Gilgamesh's feet block is air and the block below is solid.